The view IDs in the booking screens follow no common scheme. The same thing carries a different ID on each screen: the toolbar back button, the title text, the seat list, the buy button. Some screens use book_back and title_text, others use back_image_view and title_text_view, and the pay screens use tv_base_toolbar_title and imv_base_toolbar_back. This makes layouts hard to share and the code hard to read. I want one naming convention for the book-list activity's bindings and click handlers, kept consistent with the other booking and payment screens, and the behaviour of every screen must stay the same.

Right now BookListActivity binds its views through Butter Knife. It uses IDs such as title_text, hot_listview, start_station, end_station, start_time, start_layout, end_layout, time_layout, seat_txt, buy_ticket, return_layout and return_txt, and its back handler is wired to book_back. The click handlers for picking the start and end station, choosing the departure and return time, selecting a seat and buying a ticket are attached to those same IDs. Nothing in the logic is wrong. The problem is naming. Each activity in this flow invented its own ID for what is really the same widget.

The scheme I'm moving to puts the widget kind first for data views: txt_start_station, txt_end_station, txt_start_time, txt_select_seat, txt_buy_ticket, txt_return_time. Containers become layout_start_station, layout_end_station, layout_select_time and layout_return_time. The shared toolbar pieces become title_txt and back_imgbtn, and the list becomes listview_layout. I'm choosing these names because the other screens are converging on them too. SelectSeatActivity and SelectBackSeatActivity use title_txt, recycler_view, txt_total_price and txt_buy_ticket. PayDetailActivity uses txt_start_station and txt_end_station. ChoiseListActivity and ContactListActivity use title_txt and back_imgbtn. Reusing txt_select_seat and txt_buy_ticket here means the book list and the seat screen now name their matching controls the same way. One alternative would be a separate R file or a wrapper class per screen. That's overkill when a plain rename does the job.

A rename like this is all-or-nothing across Java and XML. Every @Bind and @OnClick must point at an ID that actually exists in the inflated layout. If I miss one, Butter Knife's bind fails at runtime for a required view, and the build may still compile if the old ID lingers in some other layout. So the layout XML for this activity has to change in the same step. If the back button and title live in a shared toolbar include, that include must move to back_imgbtn and title_txt. Any other layouts still using book_back or title_text need a look, because other activities may bind them. I also need to check whether any code calls findViewById with the old IDs, or references them in tests or styles.

I'll leave every method body as it is. onBookStart still sends type 0 for request 122. onBookEnd still sends type 1 for request 123. onBookTime still calls loadStartList only when both startCity and endCity are set. onBookReturnTime still requires startCity, endCity and departureTime. onSelectSeatClick still passes orderInfo as "data". onBuyTicket still shows the loading dialog and calls loadPrice. Only the annotation targets move.

There is one edge case. The same ID now shows up in several layouts, for example txt_select_seat and txt_buy_ticket in both the book-list and seat-selection screens. That's fine with Android's resource IDs, because each activity binds against its own content view. Still, any code that searches the whole view tree for an ID should be double-checked. Once the old IDs have no users left, they should be deleted so nobody binds to them again by mistake.

For testing, a UI test should launch BookListActivity and confirm it binds without an exception. It should tap the start-station, end-station, time, return-time, seat and buy controls and check that each fires its existing handler. For example, tapping the time row before both stations are chosen must not call the presenter, and tapping back must finish the activity. The same launch-and-back check is worth running on the other renamed screens.